The files home screen pushes its top navigation bar below the status bar through a call to an opaque, single-letter helper in the immersion bar library, which is hard to read and maintain. The offset should come from a clearly named status-bar-height call, with the layout unchanged.

In initView, FilesHomeFragment sets the topMargin of rlTopNav's ConstraintLayout.LayoutParams to c.C(this@FilesHomeFragment), using an import of com.gyf.immersionbar.c. The name gives no hint that it returns the status bar height. The library's public ImmersionBar.getStatusBarHeight accepts a Fragment and says exactly that, so I switch the import to ImmersionBar and call getStatusBarHeight with the same fragment argument. I keep the cast and the margin assignment as they are. The margin should then be the status bar height, as before, and I expect no visual change, though that is worth confirming.

The search and list fragments make the same call with an extra dp2px(16f). They should change in the same way so the codebase stops relying on the unclear class entirely. A check on a device or emulator should confirm that the top nav sits just below the status bar, with no overlap and no extra gap.